The editor activity and some of its neighbours (the mode bar controller, the jump list, the item-list scroll views) carry explicit casts that do nothing: each value already has the target type. These casts clutter the code and set off lint and IDE warnings. The wanted outcome is the same behaviour with those casts gone, so the code is easier to read and warnings point at real issues.

Several expressions cast to a type the expression already has. In the editor activity there are three: the first ink colour passed to setLineColor is cast to Integer; the result of getArgument() in the Callable is cast to Map<String,Object>; and the form-layer child taken from the current page is cast to DfController. The return types probably already match, through generics or the declared type, so these casts change nothing. The same holds for the int cast on getSchoolPageType() in the switch, the NtJumpLocation and NtItemListItemContainer casts on getItemAt and getViewAt in the jump list, and the float casts on getX()/getY() in the scroll views. Because the casts are redundant, taking them out cannot change runtime behaviour. I leave the @SuppressWarnings("unchecked") on firstArg alone.

I remove only the casts whose target already matches the source type. The (Integer) cast on listIter.previous() stays, because that iterator is a raw ListIterator. The (UnBGFormUnit) downcast on getChild(0) stays too, because it narrows the type. The comments about ClassCastException and IndexOutOfBoundsException still hold, since that downcast and the list index are unchanged. If a getter's declared type were ever wider than I assume, the build would fail instead of behaving differently, so a clean compile is the main check. Beyond that, the existing editor and jump-list tests should pass unchanged.